The combined ID/IC card reader misbehaves around replugging and failed opens. If the module is unplugged and plugged in again while reading, a second IC polling loop starts alongside the old one. Two reports of the same card that arrive close together can both reach the callback. If the module fails to open while a USB camera is attached, the code keeps trying to power-cycle USB instead of reporting the failure. A removal event that comes before the reader was ever set up can crash the app. Each card should be reported once, by one loop, and failures should be reported promptly.

Today readIC sets isLoopReadIC and starts a new thread into mLoopReadIC without touching whatever thread was there before. After a detach and re-attach, the reopen path calls readIC again, so the old loop keeps polling next to the new one. I want to interrupt the previous mLoopReadIC before starting a new one. Stopping the old loop is enough; nothing else needs to be torn down. A test should replug the module mid-read and count threads running the readIC lambda, expecting one, then confirm a new card still comes through.

In handleCardNumber, each call spawns a thread that checks the duplicate window against mLastCardNumber and mLastUpdateCardTime. Those fields are only updated after onReadResult, and the existing comment already says two threads started close together can both pass the check. Moving the update before the callback would narrow the window but not close it. Instead I wrap the thread body in synchronized(this). A second report of the same number then waits until the first has set the timestamp and number, and the 2000 ms check drops it. parseDate formats with a shared formatter (probably a SimpleDateFormat, which is not thread-safe). It can now be reached from several threads, so I mark it @Synchronized.

On a failed open, the code currently calls reInitUsb whenever isReOpenUsb is true. The sibling IDCardRead class skips the USB power cycle when CameraSizeHelper reports a USB camera, because cycling power would drop the camera too. I add the same guard here. With a camera present, the failure falls through and is reported with code 1 at once. The test for this moves from expecting no events to expecting FAILURE_CODE_INIT_FAILURE immediately, and then again after a replug.

In the USB removal handler, mM53Helper!! throws if the device is detached before any read created the helper. A safe call is the right fix, because there is simply nothing to close in that case. The test sends a detach before startReadIDCard to cover it. Related changes in other files move IDCardRead's isReadIDCard flag ahead of its thread start and make its init failure path report failure when a camera is present.